The moment media preview activity releases its video players on destroy through an unclear call, c_2.b(), from the GSY video player package, and it imports c_2. Nobody reading onDestroy can tell that it frees every video. The call should name what it does.

Right now onDestroy in VelrorixMomentMediaPreviewActivity calls super.onDestroy() and then c_2.b(). The comment beside it says this is the same as calling the video's onDestroy(). The name c_2 is unclear, and the import of com.shuyu.gsyvideoplayer.c_2 gives no hint either. The intent is to release every video when the activity goes away. GSYVideoManager.releaseAllVideos() says that directly, so I switch the import to GSYVideoManager and call it by that name. I would rather name the real API than add a wrapper or leave another comment, because a comment can drift from the call it explains.

The same c_2.b() pattern appears in VelrorixVideoFullScreenActivity and VelrorixMediaPreviewActivity, so those move in step. The full-screen activity's header doc also mentions c_2.b() and needs updating. Other unclear calls nearby, such as the fragment transaction calls and the keyboard utility, get readable names too. I should check that GSYVideoManager in the bundled player library really exposes releaseAllVideos(). A test should pin down that the players are released after the preview activity is destroyed.